UserViewModel exposes the stored customer and company through Java-style getter functions, getCustomer() and getCompany(). In Kotlin callers this reads awkwardly. Callers should read customer and company as ordinary properties that always reflect the current values in prefs.

Right now UserViewModel has getCustomer() and getCompany(). Each one just returns prefs.customer or prefs.company. They are plain accessor functions with no parameters and no side effects, so in Kotlin they are better written as read-only properties. I'll make customer and company vals with custom getters. I don't want initialized vals: prefs changes when updateCustomer runs or when account deletion goes through, and a custom getter re-reads prefs on every access. That keeps the current "always fresh" behaviour, whereas a stored value would cache a stale customer or company.

The public names change in Kotlin, so every Kotlin caller has to switch from getCustomer()/getCompany() to viewModel.customer and viewModel.company. Those are probably fragments or activities elsewhere in the project, and I still need to search for them. Java callers keep seeing getCustomer()/getCompany() and need no change. A test should check that reading customer after prefs changes returns the new value, and that the result is null when prefs holds nothing.